The people-list adapter still keeps a list of message text views with a comment saying the message callback picks its target from it by adapter position. That no longer describes how updates reach rows, and it misleads readers. Remove the stale state.

The adapter declares a textViewList field, initialised to an empty ArrayList. Its comment says every bound tvMessageContent is appended in bind order and that the message callback indexes it by adapter position. That scheme could not work reliably in a RecyclerView. Views are recycled, so a list filled on every bind grows past the item count and holds the same TextView more than once. Its indices stop lining up with adapter positions once the user scrolls. As far as I can tell nothing in the adapter reads or writes the field any more, so it is dead state with a comment that describes behaviour the code no longer has.

I'm deleting the field and its comment, and with it the java.util.ArrayList import, which only it used. Keeping it with a corrected comment would still invite someone to wire it back up. Before removing it I'll search the project to confirm nothing else references textViewList. There's no behaviour to test beyond the project compiling. A quick manual check that incoming messages still update the right row is enough.